The adjustment import plugin is cluttered with explicit casts that the compiler doesn't need, such as casting an array already typed as DynamicObject[] or the result of a generic cache lookup. This noise makes the save and currency-member code harder to read and hides the real types. The cleanup should leave behavior exactly as it is.

In AdjustCommonImportPlugin, the batch save lambdas pass objects.toArray(new DynamicObject[0]) through a (DynamicObject[]) cast before calling SaveServiceHelper.save. The currency-member branch likewise casts the result of BusinessDataServiceHelper.loadSingleFromCache(currencyMemberByNum.getDimId(), "bcm_dimension") to DynamicObject. toArray with a typed array argument already returns DynamicObject[], so that cast does nothing. Dropping the second cast only compiles if loadSingleFromCache's return type is already assignable to DynamicObject, probably a DynamicObject return or an inferred generic one. I'll confirm that against the helper's signature instead of assuming it. The same kind of cast is being stripped around ThreadCache.get, getEntryRowEntity and DynamicObjectCollection.get in sibling plugins, so this file should match them.

I'm removing the casts rather than adding local variables or helper wrappers. The goal is pure readability, and no runtime types change. The rollback path through tx.markRollback, the batch size of 1000, and the map entries for ENTITY, seq, DIMENSION and VIEW_MEMB_ID stay the same. There is no behavior to test. A clean compile, and ideally an existing import run that saves adjustments and resolves a currency member, is enough to confirm nothing shifted.